The web pages the app opens need to know which site is logged in. Today nothing gives them a ready query string with the user's token and site id, so each caller would have to build its own. Toasts from background threads also need to reach the main thread through ordinary, readable RxJava calls, because payment failures in the Alipay and WeChat flows are reported from worker threads.

`showToast` checks whether it is on the UI thread. On the UI thread it drops empty text through `StringUtils.isEmpty` and shows the toast. Off the UI thread it hands the text to the main thread, but it does so through `Observable.m(...).s(AndroidSchedulers.b()).D(...)`. Those names are unclear and do not read as RxJava's own operators. I am writing that path as `Observable.just(text).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the same way the pay handlers are being written. The empty check moves to `ConvertUtils.isEmpty`, probably because that helper now lives there; I still need to confirm it in the project. Callers in the pay flows are switching to `AppUtils.showToast`, so this path will carry real traffic.

For the web pages, I am adding one static helper that reads the user from `PrefsStore`, which other code now uses in place of `ConfigManager`. It returns an empty string when no one is logged in, so callers can append the result without a null check. I run the token through `Uri.encode` because it may contain reserved characters. `ownerSiteId` goes in as-is, on the assumption that it is a plain id. A null field becomes an empty value rather than the text "null". Callers still decide whether to put "?" or "&" in front; I need to check each URL builder for that. Tests should cover these cases: a null user gives "", a token containing "&" or "+" comes back encoded, a null token gives "token=&siteId=…", and a toast sent from a worker thread is shown on the main looper.